Right-clicking with a battery in the main hand runs the install logic on both sides. In single player, the client fires the same click as the server, so the click is handled twice. Installation should happen once, on the server only, matching how the direct execute path already behaves.

Today onRightClickItem in InstallBatteryProcedure returns early only when the hand isn't MAIN_HAND. On the client side, where m_5776_() is true, the handler carries on. That means in single player the same right-click runs the install logic a second time on the client's own thread. The execute(Player, ItemStack) path already bails out when player.m_9236_().m_5776_() is true, and its comment even points out that this is unlike the event handler. I'll add the same side check to the handler, using event.getLevel().m_5776_() in the existing early return. That keeps the gate in one spot. I won't scatter checks further down the handler body.

The sibling filter procedure and the hold-to-use procedures are getting the same server-only guard, and execute's comment becomes "like the event handler". Off-hand clicks should still do nothing. A test should confirm that a main-hand click installs exactly once and consumes one battery on an integrated server. It should also confirm that the client-side event does nothing.